A feed loader that has already loaded its ad should be handed out by the loader cache exactly once. It should never be skipped, and it should never be handed out twice. Each show of an item with a show-count limit should also count, so the item drops out of the config once it reaches its maximum.

The loader cache takes loaders through addLoader. It reports availability through hasAvailableLoader and hands loaders out through poll. The existing test covers priority ordering, and then checks that the cache is empty once everything has been polled. What it does not cover is a loader that has already run loadAd before it is cached. That is the normal case for a preloaded BaiduFeedLoader. I suspect the loaded state changes how the cache judges availability or removal, so a loaded loader may be hidden or served again. This still needs a look in the cache and the loader. I would fix it there rather than have callers guard against it, because every consumer goes through poll.

The new test builds a BaiduFeedLoader under Robolectric with null listeners and calls loadAd. It then asserts three things: the cache reports a loader as available, the first poll returns that same instance, and a second poll returns null. Alongside it, a manager test shows the item twice with maxShowCount set to 2. It then expects build to return null and AdTestData.count(4) to equal 1. This pins down that every show is recorded and that the item is left out once the limit is reached.